On the recharge screen, if a user makes a second Alipay recharge without leaving the screen, the unpaid-payment report (code R6) carries the order number of the first recharge instead of the new one. Success and cancel callbacks use the same stale number. This makes the backend's unpaid records point at the wrong order, so reconciliation and support lookups go astray. Every Alipay payment made on the screen should report its own order number. A regression test should cover two recharges in a row.

In SDKPay, getAliPayManager(orderNo) builds the AliPayManager and its OnAliPayListener only the first time, when aliPayManager is null. The listener's onSuccess, failure and onCancel callbacks close over the orderNo parameter from that first call. Later calls reuse the cached manager, so the listener never sees a new number, and onPayResultDetail(2, orderNo, code, message) reports the first order again. The existing comment already states this behaviour.

One fix is to drop the cache and build a new manager and listener on each call. That changes how long the Alipay manager lives, and I would rather not touch that. Instead I keep the single manager and add an aliOrderNo field. getAliPayManager sets it on every call, before the null check, and all three callbacks read the field instead of the captured parameter. The comment should now say that the listener reports the latest call's number. Because there is only one field, overlapping Alipay payments would share it. On this screen that probably cannot happen, since the next payment starts only after the previous result is handled and its dialog dismissed. WeChat uses a separate manager; I should still check whether it caches the order number the same way.

The test opens the recharge screen and runs the Alipay flow twice: pick the amount, pick mode 1, submit, wait for the R6 reports to reach the current count, then dismiss the dialog. It then checks that the stub backend has two orders and that each R6 report's record content equals the matching orderId, in order. A small helper that filters the backend reports by code R6 keeps the test readable.